The ASN.1 tag type is still called `Tag2`, a leftover name that leaks into every element class and into the decoder registry. It should be named plainly `Tag` everywhere, so element definitions read naturally and new code doesn't copy the odd suffix.

Right now `DiscretionaryTemplate` imports `com.dramevik.mdw.icc.asn1.type.Tag2` and declares its public static `tag` as `new Tag2(0x73)`. The same pattern appears across the universal types, like `Null`, `BitString`, `OctetString` and `Asn1Integer`. It also appears in the ISO 7816 and NIST classes and in `WrappedDataElement`'s constructor. `DefaultElementDecoder` keys its static registry on `Tag2`. The `2` carries no meaning anyone can explain, so the cleanest fix is a straight rename of the type to `Tag`. I'm not adding an alias or a deprecated subclass, because a subclass would split map keys and complicate equality. Since `tag` is public, external callers that spell out the type break, and I accept that.

Every import and declaration has to move together, including classes outside the `asn1.type` package. The field names and the tag values, such as 0x73 here, stay unchanged. I still need to check that no existing class named `Tag` collides. A test should confirm that decoding through `DefaultElementDecoder` still resolves registered tags to the same classes. Lookups hinge on `Tag`'s equals and hashCode behaving as before.